In the legal entity screen, the method that builds the full-screen picker popup stores its inflated layout in a local variable named `popdeWindowview`. The name looks like a typo and makes the popup code harder to read and search, even though the popup itself works. Give that local variable a clear, correctly spelled name. The popup's behaviour must not change: it still opens below the title bar's right button, and tapping the background, cancel, or either option still dismisses it.

The method inflates `R.layout.popwindow_legalentity_picker` into a local `View` called `popdeWindowview`. It passes that view to a full-screen `PopupWindow`, shows the popup with `showAsDropDown` anchored on `ib_fctitlebar_right`, and then uses the same view to look up `add_entity_tv`, `import_entity_tv` and `btn_cancel`. It also sets a click listener on the view itself so that tapping the background dismisses the popup. The odd name is the only problem. The logic already matches the comment that says the popup fills the screen and that the background, cancel, or either option dismisses it.

I'm renaming the variable to `popupView`. That is short and fits the `popupWindow` it is paired with. The variable is local to this method, so every use is inside it: the constructor argument, the three `findViewById` calls, and the background `setOnClickListener`. Each of those has to move to the new name together, or the method won't compile. Nothing outside the method can refer to a local, so no other file is affected. I'm leaving the other odd names alone, such as `mLayoutInflater` on a local and the snake_case `add_tv`, `import_tv` and `cancel_bt`, along with the Chinese comments. Renaming those would spread this cleanup beyond the one name that reads as a typo.

A test can't tell this change apart from the current code, because only an identifier changes. A successful compile confirms that no reference was missed. After that, a quick manual check is enough: open the picker, then confirm that the add option, the import option, cancel, and a background tap each still dismiss it.